If the user leaves the sign-in screen, for example by pressing back, while the server check is still running, a late reply can still try to show an error dialog or the progress indicator on the closed screen. That can crash the app or leak a window. Once the user has left, a late result should change nothing on screen.

SigninActivity runs the login check in the background. When the server answers with fault 428 or an XMLRPCException is thrown, it posts a runOnUiThread block that builds an AlertDialog on SigninActivity.this. That block never asks whether the activity is still alive. If the user pressed back and the activity went through pause, stop and destroy in the meantime, showing the dialog probably throws or leaks a window. The account-creation path has a similar problem. After setAccountAuthenticatorResult it always calls showProgress, even in confirm mode or when the screen is already closing.

I'll have each of those UI blocks return early when isFinishing() or isDestroyed() is true, and run showProgress only when both are false. Cancelling the background work would not be enough on its own, because the reply can already be queued. Checking at the moment of display covers every case. Setting the authenticator result still happens unconditionally, so the result is delivered either way. The test should make the server throw fault 428 and press back, then destroy the activity before the check returns. After the main looper has been idled for a while, it should assert that no AlertDialog appeared.